The empty-flask action on the workbench still builds its vessel through the old template lookup. Vessel creation has moved to a single factory keyed by flask type, which the Solution class already uses. The action should name and fill new flasks the same way, so the two paths stay consistent.

Today EmptyFlaskAction asks SolutionTemplates.forType(flaskType) twice. The constructor uses it to get the action's display name, and actionPerformed uses it to supply the vessel for a fresh Solution. The solution starts with an empty formula, 298.15 K, zero solvent volume and an empty Vector. Solution itself now obtains its vessels from ContentsFactory.create, and clone recreates the vessel from solvent.getId(). If this action keeps going through the old templates, the same flask type could be resolved in two different places. The name and vessel it yields might then drift from what clone produces.

The fix is to swap the import and both call sites to ContentsFactory.create(flaskType), keeping getName() for the label. The rest of the action stays as it is. Other callers of SolutionTemplates probably need the same change before the old class can go, which still needs a look. A test should check that the action's Name matches ContentsFactory.create(type).getName(). It should also check that the created solution's vessel reports the same id, so that a clone reproduces it.